The gift list adapter keeps its one in-flight claim request in a field called accountVerifyTask, yet it holds a GiftClaimTask and has nothing to do with account verification. The misleading name makes the claim and cancel logic harder to follow. It should be named for what it holds, with behaviour unchanged.

GiftListAdapter holds at most one GiftClaimTask, in the package-visible field accountVerifyTask. cancelPendingClaim cancels it if it is non-null. GiftClaimListener reaches into the adapter directly. It cancels any running task, creates a new GiftClaimTask from adapter.mContext, stores it in that field, and executes it with the user name, the gift id as a string, the phone number and a GiftClaimCallback. The name is probably left over from copied code and suggests account verification, which misleads anyone reading the cancel-on-tap logic.

I am renaming the field to giftClaimTask, matching its type. I am also fixing the class comment that names the field, and updating every access in GiftClaimListener. Because the field is package-visible, I need to search the package for any other reader before finishing, or the build breaks. The rename is purely mechanical, so no test changes. Existing behaviour is the thing to confirm: tapping a row still cancels the previous claim, and cancelPendingClaim still cancels the last one.